When the image list on the new-feedback screen holds empty entries, the joined string of image paths sent with the feedback contains blank segments, for example "a,b," or "a,,b". Only real paths should appear, comma-separated, with no stray commas or empty items.

Right now joinImagePaths walks every index of imageAdapter.data and appends each entry. It adds a comma after every entry except the last. Empty strings are treated the same as real paths. The adapter data probably includes an empty placeholder, such as an "add image" slot. That produces output like "a,b," or a bare ",". The server would then get an empty path. The empty-list early return only covers a null or empty list, not a list of blank entries.

I will skip entries where TextUtils.isEmpty(path) is true. The index-based "last item" check no longer works once entries can be skipped, because the last index may itself be blank. So I will add a separator only when the builder already has content. That keeps commas correct wherever the blanks sit. The doc comment needs updating to match. Tests should check ["a","b",""] gives "a,b", ["","a"] gives "a", all-blank input gives "", and null entries are skipped.